Adapters read the signed-in user's profile straight from a shared field on ModiusLifeContainerFragment. That field can probably be unset or stale when a list binds, for example after the app is restored. Every screen should get the current profile one consistent way, so that own-profile detection, role-based visibility and comment-screen user IDs stay correct.

In bind(), myProfile is set by comparing ModiusLifeContainerFragment.currentUserProfile.pk with the pk of the profile being shown, fragment.currentUserProfile. That flag decides the edit, follow and block controls. In the blocked-profile branch, followContainer is set to GONE when the viewer's role is Role.USER and to VISIBLE otherwise. AlertListRecyclerViewAdapter puts the same field's pk into the USER_ID extra. All of these depend on a bare shared field holding a valid profile at the moment of use.

I'm making the container expose the signed-in profile through a getter, and callers use that instead of the field. A getter lets the container decide how to supply a valid profile, probably by loading or restoring it. Patching null checks into each caller would scatter that logic. The shown profile, fragment.currentUserProfile, is a different thing and stays as it is. Every other reference to the container's field still needs to be found and switched over. Tests should check that myProfile is true only when the pks match, that followContainer is GONE only for a USER viewer of a blocked profile, and that USER_ID equals the signed-in pk.